The punch video player screen only works when it is opened with a "PunchMediaBean" extra. If a caller starts it with just a video URL under "url" and a cover image URL under "pic", the screen crashes as soon as it tries to load the video. That makes the player unusable from any place that has only a URL and a cover. The screen should accept either form: play the bean when one is given, and otherwise play the plain URL with its cover.

Right now onCreate reads the "PunchMediaBean" serializable extra into mPunchMediaBean, calls initView, and then loadData. loadData dereferences the bean with no check. It passes its url to mController.setVideoPath, loads picCover into mCover through Glides, and writes the formatted time into tv_time_total. If the activity is started without the bean, getSerializableExtra returns null and the first access throws a NullPointerException. The comment in onCreate even says loadData dereferences the bean. The doc comment on beginActivity says onCreate reads only that extra.

I'm adding a fallback inside loadData. When mPunchMediaBean is null, it takes the video path from the "url" string extra and the cover from the "pic" extra. Otherwise it keeps the current three steps. In both cases reallyPlayNewVideo(0) runs afterwards, so playback still starts from 0. I'm branching on the null bean rather than always building a bean from the loose extras, because callers that pass a bean keep exactly today's behaviour. The loose extras also carry no duration, so there is nothing to put in tv_time_total. On that path the label stays at whatever the layout defines. If "url" is missing too, setVideoPath gets null, and how the controller handles that still needs a look. The two comments need rewording so they no longer claim the bean is the only input.

A test should start the activity with only "url" and "pic" and check that it does not crash and that the controller gets that path. A second test should start it with a bean and confirm the path, cover and total time all come from the bean.